The scanner view, like many other classes, still calls its string checks through the duplicate helper StringUtils2 instead of the shared StringUtils class. Two helpers that do the same job make the code harder to follow and leave room for their behaviour to drift apart. The scanner should use the common helper, with no change in behaviour: an empty decode result still only clears the decoding flag, and a result equal to the last reported one is still dropped. Other call sites in the app should be moved the same way.

ZBarScanView checks decode results in two places: the OCR callback's onResult, and the crop-decode path that runs decoder.decodeCrop. In both, a result for which isNotEmpty is false only sets decoding to false and goes no further. Otherwise, on the UI thread, a result equal to a non-empty lastResult is dropped and decoding is reset. All of these checks go through StringUtils2. The same helper is imported across the app: the push intent service, StateFrameLayout, the DAO, the template utility, other scan views and more. Keeping two near-identical string utilities is the whole problem.

I am moving every call to StringUtils rather than adding a wrapper or a re-export, because a shim would keep the duplication alive. This file is a plain swap of the import and four call sites. The risk is in the semantics. StringUtils.isNotEmpty has to treat null and "" exactly as StringUtils2 did. If it trimmed whitespace, for example, a whitespace-only scan would stop being reported. Other call sites pass non-String arguments, such as a list of rows and a MessageEvent, and call substring(0, 5, s). I still need to confirm that StringUtils has matching overloads with the same null handling, or those callers will fail to compile or behave differently.

Before I drop StringUtils2, I should search the whole project for any remaining references. A test should cover the scanner's cases: a null or empty result resets decoding and never reaches scanResultListener. A new non-empty result is delivered. The same result twice in a row is reported only once. Small tests of StringUtils.isNotEmpty for a String, a collection and an object would show that the overloads behave like the old ones.